When the text area holds more characters than Preferences allows in one value, saving the settings on exit fails and the application does not close. Saving should still succeed, keeping as much of the text as fits, so users can always quit.

saveConfigurationData stores the radio item states and then calls node.put("text", area.getText()) with the whole text. Preferences.put throws IllegalArgumentException for any value longer than Preferences.MAX_VALUE_LENGTH. Both exit paths call this method just before System.exit, so the exception stops the exit and the window cannot be closed with a long text. I keep the first MAX_VALUE_LENGTH characters when the text is longer and pass shorter text through unchanged. I could split the text over several keys, but the constructor reads only "text", so that would also mean changing how the text is loaded. Truncating is the smaller change, and the method's Javadoc should say that it happens.

Exactly MAX_VALUE_LENGTH characters is still allowed, so the check is a strict "greater than". In the test I move the reflective call to saveConfigurationData into a helper so it can be used twice. Then I save a text ten characters over the limit and assert that the stored value equals its first MAX_VALUE_LENGTH characters, which also shows that the save no longer throws.